The profile avatar dialog relies on helper calls whose single-letter name, `z`, says nothing about what they do. One call sets up the zoomable photo preview. Others decide whether the storage and camera permissions are permanently denied, which controls whether we send the user to the app settings screen.

Anyone reading or changing this dialog has to guess what those calls mean, and it is easy to break the flow that shows settings after a denial. Please make the dialog use clearly named calls for both. Zooming and the permission-denied handling must behave exactly as they do now.

Right now the dialog calls `mPhotoView.z()` right after finding the photo view, before it attaches the click listener that closes the preview. I read that call as what makes the preview zoomable. `EasyPermissions.z` is used in four places.

Before each storage or camera request, its negated result is stored in `mAlbumPermissions` or `mCameraPermissions`. When a denial comes back, the result handler shows the app settings dialog only if the stored flag is false and `z` is true again. So `z` answers the question "is this permission permanently denied?". The flag remembers whether that was already true before we asked, which is how a fresh denial is told apart from one where the system no longer shows its prompt.

The problem is not what the code does but that nothing in it says so. The comment in the album path even has to explain "the negated z result". The fix is to call the descriptively named equivalents: `enable()` on the photo view and `permissionPermanentlyDenied(...)` on `EasyPermissions`. I could wrap `z` in private helpers inside the dialog. That would add indirection to a single file and leave the unclear name in place everywhere else. Calling the clearly named methods directly keeps the call sites readable on their own.

Nothing else in the project changes along with this, so those names probably already exist with the same meaning. I still need to confirm that. Both overloads matter. The request paths pass `getActivity()`, while the result handler passes `this`, the dialog fragment. Both forms must resolve under the new name and give the same answer as `z` did. The same goes for `enable()`: it has to switch on zooming exactly as `z()` did. Otherwise the preview silently stops zooming while the tap-to-close listener keeps working, which would be easy to miss.

The logic around the calls stays as it is: the negation when the flag is stored, and the `!mCameraPermissions && ...` checks. The camera path still checks only CAMERA for permanent denial, even though it requests CAMERA together with WRITE_EXTERNAL_STORAGE. The album comment still refers to `z`, so it is worth rewording while I'm here.

A test should cover three things. First, the photo view in the dialog still zooms, and tapping it still closes the preview. Second, a first-time denial of storage or camera does not open the settings dialog. Third, once the permission was already permanently denied before the request and is denied again, the settings dialog does appear, for both the album and camera paths.